Several names in the home activity describe something other than what they hold, and anyone reading or testing the code gets misled. The dock icon bound to R.id.msg opens messaging but is called ClockImage. The operator-name label is called telefon. Two unrelated preference flags, one for the control center and one for search and news paging, are both called model. The LTE RSRP reading is stored in a variable called gsmStrength. Each of these should get a name that says what it is, with no change in behaviour. The home-screen test that clicks the message icon should be kept in step.

Right now New_iLauncher_MainActivity finds the dock views in its setup code. It stores R.id.msg in a public field called ClockImage and attaches a MessageClickListener to it. That view is the messaging shortcut; nothing about it is a clock. The TextView for R.id.operator is called telefon, even though its only job here is to show telephonyManager.getNetworkOperatorName(). Someone scanning the field list cannot tell which icon does what or what the label shows, so I'm renaming them to messageImage and operatorText.

There are two locals named model that read booleans from different SharedPreferences files. One reads "control_center_selected_is" from "control" and decides whether slidingLayout gets a panel height of 45 or 0. The other reads "search_and_news_selected_is" from "search" and goes straight into pager.setPagingEnabled. Sharing a vague name hides the fact that they are independent settings. I'll call them controlCenterShown and searchAndNewsEnabled.

The preference keys and default values stay exactly as they are. Renaming the keys would silently reset users' saved choices, and that is not the goal.

In the signal-strength listener, the loop looks for the reflective getLteRsrp method. It keeps the result in gsmStrength, and the existing comment right below talks about RSRP. The variable name contradicts the comment, so it becomes rsrp. The parsing and the 140 - Math.abs(level) arithmetic stay untouched. I'm not fixing anything in that block here, only the name.

I'm renaming rather than adding new aliases or wrapper accessors. These are plain public fields and locals, so a rename costs nothing at runtime. Keeping the old names alongside the new ones would just preserve the confusion.

Because ClockImage and telefon are public, anything outside the activity that touches them breaks at compile time. HomeScreenTest uses a.ClockImage in its dock-click test, so that reference moves to a.messageImage. I still need to search the rest of the project, such as adapters, listeners and other activities, for any other use of ClockImage or telefon. The compiler will flag any I miss. Layout XML refers to the ids, not the field names, so R.id.msg and R.id.operator keep their names.

For tests, the existing home-screen test should keep passing as is once it uses the new field. It checks that clicking messageImage produces an intent whose selector has CATEGORY_APP_MESSAGING, that phoneImage dials, that contactImage opens the contacts URI, and that ivSetting opens settings. That is enough to pin down that the renamed field is still wired to the messaging listener. I don't think the preference-driven panel height or paging need new tests for a pure rename. If I wanted extra assurance, a check that paging follows the "search_and_news_selected_is" flag would guard against swapping the two former model variables.